The route settings model's method names describe the wrong things. The card lookup is named as if it loads a card, when it starts a search that reports back through a listener. The integer accessors are tied to "preferences". Clearer names would help readers and implementers, with no change in behaviour.

Today `RouteSettingsModel` exposes `loadCard(placeText, cardType, cardListener)`, which the presenter's `loadRouteCard` and `loadAlternateCard` both call. Each passes a `CardListener` whose `onCardSelected` shows the start or end card. The method hands its result back later through that listener rather than returning a card, so "load" misleads. I'm renaming it `startSearch`, with the parameters unchanged. In the same way, `getIntPreference` and `setIntPreference` become `readInt` and `writeInt`, which describe a plain integer read and write without naming the backing store. I'm keeping the signatures and argument order as they are, and leaving `getLocationProvider`, `reverseGeocode` and `getDisplayMode` alone, so only call sites and implementations need edits.

Both presenter calls move to `startSearch`. Every class that implements this interface, and any callers of the two int methods, also have to be renamed. I still need to find those, probably including a concrete model class and test doubles. A test should pin down that `loadRouteCard` goes through the model search and ends in `showStartCard`, while `loadAlternateCard` ends in `showEndCard`.